Each time the storage scan runs the `mount` command to find internal and external mount points, it leaves the child process and its output reader open, even when parsing fails partway through. On repeated scans this leaks process handles and file descriptors. The scan should release the process and its stream every time, whether it finishes normally or throws.

Right now the method that fills mountedInternalDirs and mountedExternalDirs calls runtime.exec("mount") and wraps the process's input stream in an InputStreamReader and a BufferedReader. Both the Process and the reader are locals inside the try block. The catch only prints the stack trace, and nothing ever closes the reader or destroys the process. So the pipe stays open and the child lingers until garbage collection, if it is cleaned up at all, and that happens on every call.

I'll move the declarations of proc and br above the try, starting as null, so a finally block can reach them. In the finally I close br, which also closes the wrapped reader and the stream, and I catch IOException there so a failed close can't hide the original error. Then I call proc.destroy(). The null checks matter because exec itself can throw before either is assigned. I'm keeping the broad catch(Exception) as it is. A test should check that the reader gets closed and the process destroyed both after a normal parse and after an exception thrown mid-loop.